BaseActivity's screen-size helpers are confusingly named. The height helper is called getScreenWidth_2. The width helper stores its result in a variable named height, and its doc comment has to warn about that. Callers building width/height resolution strings read as if they pass the width twice. The names should say what each helper returns.

Right now getScreenWidth reads d.getWidth() into a local called height and returns it. Its Javadoc even opens with "Despite the local variable's name". The second helper, getScreenWidth_2, returns d.getHeight() and is documented as returning the display height. The behaviour is correct, but the naming invites mistakes. In TopicNews1, ProduceActivity and WebActivity the "&height=" part of the resolution string is built from a method whose name says width.

I'll rename the local in getScreenWidth to width and trim the Javadoc to plain "Returns the display width in pixels." I'll rename getScreenWidth_2 to getScreenHeight instead of adding an alias, so the misleading name doesn't linger. That means updating the three callers, and I still need to search the project for any other getScreenWidth_2 uses or subclasses that override it, since a missed one will fail to compile. Behaviour doesn't change, so any test only needs to pin that getScreenWidth returns the display width and getScreenHeight returns the display height.